PromoteAppDialog reports its analytics through the tracker's `reporter` object, using method names such as `dispatchEvent` and `reportEventNoBundle`. These don't line up with how the rest of the app now logs events. The dialog should log its three events (the diversion banner click, the banner show, and the dialog creation) the same way other screens do. Event names and parameters must stay exactly as they are, so reporting remains consistent.

Right now the dialog logs three events through `AnalyticsTracker.reporter`. `onInstall` calls `dispatchEvent` with a bundle of button=download under "DiversionBanner_onClick", but only when the diversion banner A/B test is on. The reward view setup calls `reportEventNoBundle("DiversionBanner_show")`. Dialog creation sends type and app under "AppTransfer_Dialog_onCreate". The tracker is one object reached under many names, and every call ends in `record`. The banner adapter calls `logEvent(bundle, name)` through `AnalyticsTracker.event`, so I want this dialog on the same call. That is cleaner than keeping per-instance method names whose existence on `reporter` I would have to keep verifying. I still need to confirm that `AnalyticsTracker` exposes `logEvent` with both a (Bundle, String) and a (String) form reachable from Kotlin. `EventLogger` declares those, and the tracker probably surfaces them too.

The argument order stays bundle first, then name. Event names and parameter keys must not change. The A/B gate and the reward-granting branch are left as they are. All the names fit well within the tracker's name-length cut, so nothing gets truncated. A test should open the dialog and trigger install with the test enabled. It should then check that the recorded events carry the same names and the "button", "type" and "app" values as before.